The track screen reacts to each distance or location update more than once after I open My Alarms and come back with Back. Each update should be handled exactly once, however often the screen has been revisited. Otherwise work repeats and handlers pile up.

In observeViewModel, AlarmSetFragment observes four LiveData streams: active alarm ids, alarm distances, formatted distance and current location. It passes the fragment itself as the lifecycle owner. When My Alarms replaces the fragment and Back restores it, the fragment instance probably survives on the back stack while its view is torn down and rebuilt. observeViewModel then runs again, probably from the view-creation path. The old observers were never removed, because the fragment's own lifecycle never reached DESTROYED. So each update now fires onActiveAlarmsChanged, showDistance and the other handlers twice or more.

I could clear the observers by hand or guard against registering twice. The simpler fix is to pass getViewLifecycleOwner() instead. Those observers are then dropped when the view is destroyed, and each new view gets a single fresh set. getViewLifecycleOwner throws if no view exists yet, so I still need to check that observeViewModel is only called once the view has been created.

A test should open the track screen, send a broadcast and count the "formatted distance changed to" log lines, which probably come from showDistance. It should then go to My Alarms, press Back, confirm the track destination is showing, send another broadcast and assert the count matches the first one.